Across the patient app, success checks on server responses compare the response state against a bare "0" string literal, repeated in message handling, login, registration, profile editing, evaluations, prescriptions and version checks. The success code should be defined once and referenced everywhere, so it is readable and can be changed in one place. The behaviour users see must not change.

In this activity, setNoticeRead and setNoticeDelete each test "0".equals(responseEntity.getState()). On a match, the first marks noticeListEntity as read and refreshes messageAdapter. The second removes the long-pressed notice from messgeEntityList. Other states leave the view as it is. The same literal check appears in PersonalCenterActivity, EditNickNameActivity, UserInfoActivity, LoginModelImpl, RegisterActivity and several fragments. That scatters the definition of "success" and makes it easy to mistype.

I will reference RequsetStatus.success from the http package and keep the constant-first equals order, so a null state still fails the check instead of throwing. The class name's spelling is unclear, but callers must use it as written. I am not adding a helper method, because a plain constant keeps each call site's shape. I still need to confirm that RequsetStatus.success holds exactly the string "0". If it holds anything else, every success path breaks. A test should pin that value and check that a state of "0" marks the notice read and removes the deleted notice, while any other state leaves the list unchanged.